The fields and method in the shared view base class have misleading names, and so does the local counter in the maze screen. The method named as if it scrolls actually adds to a running score that is clamped at zero. The "position" fields actually hold the chosen level and the number of levels. The "timer id" field is really a time limit in milliseconds. The maze screen's private "score" is a move-cost counter that gets turned into points when the screen halts. These names make the mini-games hard to read. I want them to say what the values mean, with no change in behaviour.

In MazeScreen, a private static field called score starts at 0. Each move adds 100 to it when justMoved is set and 50 otherwise. showScore prints it as two digits, a dot, and two digits. Once it reaches 1000, phase 2 stops input and schedules timer source 39. In halt, (1000 - score) / 50 * 500 is passed to the inherited scroll method. That inherited method adds the delta to scrollOffset, clamps the result at zero, and calls applySecondary when flag 2 is set. So scrollOffset is the real player score, and the maze's own score is a cost that turns into a reward. With both called "score", the conversion in halt reads like nonsense.

I'm renaming the maze counter to moveCost. In the base class, scroll becomes addScore and scrollOffset becomes score. posX and posY become level and levelCount, and timerId becomes timeLimit, since start() passes it to TimerSlots.schedule as the delay. I'm choosing renames over wrapping the old names in new accessors because the fields are public and read directly by subclasses. Keeping both names would leave the confusion in place. Renaming moveCost is needed anyway: once the base class has a public score, the maze's private static field of the same name would shadow it in that class.

Other places have to change together. MiniGameScreen has its own private score, which I'll rename to catches so it doesn't hide the inherited one, and it switches posX to level. MatchGame, ScrollingMap, LayoutGame and GameBoardCanvas all call scroll or read posX or posY. The files not listed here still need a search for any remaining references. I'll also update the comments, including the halt example: a cost of 900 gives (1000-900)/50*500 = 1000. Nothing should behave differently. The values worth pinning in a test are the maze reward for a given move cost, the zero clamp in addScore, and the 03.50-style display of a cost of 350.